The tracker's local cache misbehaves in two ways. When the server reports a new update date whose file was never written, a read first deletes all of this tenant's older cache files, so the fallback that should be used when the server fails or returns nothing is gone. Tenants whose names contain a hyphen, such as "empresa-filial", are also misread: their files aren't recognised as theirs, or their timestamps fail to parse. Older files should survive until the current one exists, hyphenated tenants should work, and failed deletions shouldn't be reported as successful.

Today `readFor` calls `limparArquivosOrfaos` unconditionally before checking for the exact file. That removes every file of the tenant whose name timestamp differs or can't be parsed, even when the file for the requested `dataAtualizacao` doesn't exist yet. The caller then finds nothing and has no older snapshot to fall back on. I'll run the cleanup only when `getFile(tenant, dataAtualizacao)` exists. Keeping the cleanup inside `readFor` is simpler than moving it to the write path, and it still prunes stale files once the current one is on disk.

The parsing in the cleanup assumes the tenant has no hyphen. The tenant is taken up to the first "-" and the timestamp starts right after it. For "empresa-filial" the tenant comparison fails, and any timestamp read that way starts inside the tenant name. A name with no hyphen at all would give `indexOf` -1, and the substring call would probably throw. Since the timestamp has a fixed length, I'll get the tenant by cutting that fixed-length suffix (with its leading "-") off before `EXT`, using `Math.max(0, …)` so names shorter than the suffix give an empty tenant. For files that pass the tenant filter, the timestamp is then the text from `tenant.length() + 1` up to `EXT`. Splitting from the right also stops a tenant like "x-a" from being taken as "x".

`removerArquivoSeguro` calls `toFile().delete()` and ignores its boolean result, so a failed delete is still logged and counted as removed. `Files.delete` throws instead, which the existing catch should turn into a false result. The ClasseTributaria cache has the same fallback and parsing problems and needs the matching fix. A test should set a hyphenated tenant, cache one date, then ask for a later date whose data comes back empty. It should check that the old entries are still returned, and restore the tenant property afterwards.